On the AI tab of the home screen, the X-ray simulator card and the scan-count card open the wrong screens. Tapping X-ray opens the history page, and tapping count opens the category page. X-ray should open the body-part picker and count should open the count camera, so each card does what its label promises.

In openFunction, the type 8 branch calls IdentifyManager.openHistoryPage and the type 12 branch calls openCategoryPage. The two cards land on each other's destinations, so the calls in these branches are simply swapped. Types 1, 7, 11, 13 and the fall-through to the generic identify page are not involved. I am swapping the two calls inside the existing branches. Renumbering the item types instead would reach much further: the ids probably also come from the card list or a server config, and those would need a look. I am also updating the Javadoc to say which screen 8 and 12 open, so the mapping is written down next to the code.

A unit-level check of openFunction would only show that I called the manager method I meant to call. A Robolectric test should go through the real home screen, open the AI tab and click each card by its label, pub_identify_X_ray_simulator and pub_identify_scan_count. It should then assert that SelectBodyPartActivity and CountCameraActivity start. The count camera probably needs the CAMERA permission, so the test grants it. StartFlow needs helpers to reach the home screen, select a tab by its module key, and click a list row by its text.